The Mortal Fly state constants in GameConstants carry explicit (byte) casts on values that already fit in a byte. The same kind of redundant cast shows up elsewhere too. It adds noise and suggests a conversion is happening when none is. The values and behaviour should stay exactly as they are.

MF_STEP_STATE_PATROLING and MF_STEP_STATE_ATTACKING are declared as static final byte and assigned 1 and 2 through a (byte) cast. Java already narrows an int constant expression to byte in an assignment when the value is in range, so both casts do nothing. They only make a reader wonder whether some truncation is intended. The neighbouring comment says these are state codes, not distances, and are never scaled by FACTOR. That means there is no computed expression that could push them out of byte range and justify keeping the cast.

I'll drop the casts and keep the types, the values and the trailing doc comments unchanged. This is part of a wider cleanup of the same kind. In DecID the (Integer) cast on reverseMap.get goes, which probably relies on that table being generic. In Camera2D the (float) casts in the touch conversion go, which is only safe if touch.x and touch.y are already floats, and I still need to check that. No test is needed beyond compiling. If I add one, it should confirm both constants still equal 1 and 2.